Saving or updating the logged-in user's info crashes if any raw field (id, avatar, canSendNotice, canViewShopResults, email or logicValid) is null. Properties throws, and nothing is stored. A missing optional field such as an avatar or email should not stop the rest of the profile from saving. The absent field should simply read back as null.

Today saveUserInfo and updateUserInfo each build an anonymous java.util.Properties and call setProperty with values taken straight from UserLocal. The fields joined with "" become the text "null" when absent, which is odd but harmless. The raw ones, such as getId() and getAvatar(), pass a real null to Properties, which is a Hashtable and throws on null values. Because the throw happens inside the initializer block, setProperties is never reached and the whole save is lost.

I could add a null check at each call site. That is many scattered guards, and someone would miss one later. A small private Properties subclass whose setProperty overrides the parent and quietly skips null values fixes both methods in one place. Both methods' setProperty calls then resolve to it once each anonymous class extends it instead of Properties, so the raw fields simply drop out when null. I also need to update the comment in saveUserInfo to say a null value is left out rather than thrown on. One thing I still need to check is whether setProperties merges with the keys already stored. If it does, a skipped key in updateUserInfo probably leaves the old value in place rather than clearing it, so "reads back as null" only holds when no earlier value exists. A test should save a user with a null avatar and email without an exception, check the other keys are stored, and check the "null" text behaviour for the concatenated fields is unchanged.